The strategy and platform screens drive their loading view with bare numbers: 10 for loading, 11 for content, 12 for empty, 13 for error. Responses are checked with a bare `== 0`. Readers need comments to decode these values, and a mistyped number would compile without complaint. The maintainer wants these states and the success code referred to by readable names across all screens, with behaviour unchanged.

In GuaranteeRecordFragment, `rlLoad.setStatus` takes 11 when the bean's guarantee record is non-empty and 12 otherwise. A comment is there only to explain what those numbers mean. The sibling fragments and activities follow the same pattern. StrategyAndInTakeFragment, PlatformStrategyFragment, PlatformStrategyActivity, MyStrategyActivity and MyPlatformActivity pick 11 or 12 from the list size, and MyStrategyActivity uses 13 on error. MyStrategyActivity and MyPlatformActivity also set 10 before loading, and all of them compare `getResult()` against 0. I'll replace these literals with named values: LoadingDataLayout.LOADING, SUCCESS, EMPTY and ERROR for the layout, and HttpAsyncTask.SUCCESS for the result code. Those names probably need to be declared on those classes if they are not already. Their values must equal the old literals, because the layout presumably switches on those exact numbers. I prefer a shared constant on the layout class over per-screen locals or an enum. `setStatus` already takes an int, so call sites change without touching its signature. In this fragment I'll also rename the local `s` to `html`, since it holds the rewritten HTML passed to `loadDataWithBaseURL`.

The `<img` replacement string, including its odd blank `display:` value, stays as it is. So do the null base URL and the WebViewClient override. The comments that still cite 11 and 12 would read better pointing at the names, but they remain accurate. A test can check that each constant equals its former literal. It can also check that a non-empty guarantee record yields SUCCESS and an empty one yields EMPTY.